The web view fragment no longer builds. Its base fragment import and the event it posts when the user returns to the Mine tab no longer resolve. Its WebView setup also calls an app-cache setting that newer Android SDKs lack. It should compile again, keep JavaScript and DOM storage on, and still send the user back to the Mine tab.

Today WebViewFragment extends a BaseFragment imported from app.ui and posts a MineReturnEvent from ui.recycle through EventBus. configWebView turns on JavaScript, the app cache and DOM storage. Neither import matches the project any more. Other fragments such as SplashFragment and MainTabFragment now import the shared fragment class under the BaseFragment alias, and the Mine-return event class has a different name. Aliasing both imports to their old names keeps the class body and the EventBus post as they are, which is far less churn than renaming every use. I still need to check that MainTabFragment subscribes to the event type actually posted, so it selects the Mine tab again.

The setAppCacheEnabled call is simply dropped. Newer SDKs no longer offer it, and calling it some other way would only bring it back in a form that does nothing. The trade-off is that pages which relied on the app cache lose that offline caching, and ordinary HTTP caching probably still applies. JavaScript and DOM storage stay enabled, so scripts and local storage should behave as before. A test should check two things: JavaScript and DOM storage are on after configWebView runs, and coming back from the web page posts the event so the Mine tab is selected.